The collection screen's product-list callback still logs through the old `util.Logger` class. It also ends its pull-to-refresh spinner through a method name from the old refresh widget. The rest of the app now uses `DebugLog` and the header-refresh-complete API. This callback should do the same, so it builds and behaves like its siblings.

`CollectMallLoadCallback` logs the raw "商品收藏" response through `Logger.logDebug`. On success it calls `mallRefresh.stopRefreshing()` before parsing, and it calls it again in `onFailure` before the "加载失败" toast. The topic and delete callbacks in this package, the order list, and others are moving to `com.rentenia.xingzhizhul.weight.DebugLog` and to a refresh view with `onHeaderRefreshComplete`/`startHeaderRefresh`. Leaving this class on the old names would probably stop it compiling once the old logger and refresh API go away.

So I swap the import and the log call for `DebugLog.logDebug`. I replace both `stopRefreshing` calls with `onHeaderRefreshComplete`. I keep them in the same places: before the try on success, so the spinner still stops on unparseable JSON, and before the toast on failure. `mallRefresh` presumably has to be declared on the activity as the new header/footer view type, and that still needs a check. A test should confirm the header refresh completes on a good response, a malformed one, and a failure.